The active liveness check passes a "turn left" or "turn right" challenge whenever the head moves sideways at all, in either direction. A user asked to turn left can turn right and still pass, so the challenge proves nothing about following the instruction. A turn challenge should only pass when the face moves the way it was asked, and the opposite turn should not count.

In ActiveLivenessTracker, the TURN_LEFT and TURN_RIGHT branch shares one test. It takes absDx, the absolute horizontal shift of the face from the baseline, and treats anything above 0.012 as turning. It then raises actionProgress to absDx / 0.035, clamped to between 0.2 and 1, and passes the step once progress reaches 0.5. After one second, any shift above 0.008 passes the step. Because the value is absolute, the sign is thrown away. I want a signed turnDx that is positive only for the requested direction, and I will use it in all three places. Front-camera frames are not mirrored, so a turn to the user's left moves the face to the right of the frame, which is positive dx. That makes turnDx equal to dx for TURN_LEFT and -dx for TURN_RIGHT. absDy is still needed for NOD, so only absDx goes. The eye-distance scale fallback stays as it is, since it has no direction. If the face turns the wrong way, turnDx is negative and nothing passes.

In HotelAttendanceTest I will run the tracker with a "turn_left" challenge. The test feeds a neutral face, then a yaw of -12, checks the step has not passed, then feeds a yaw of 12 and checks that it passes. This probably assumes LiveFaceCamera.face maps positive yaw to a positive dx, which I still need to confirm.